Opening a book's detail from the detail route, the author page or the catalog has no single shared path today. Each entry point has to select the book and start the load on its own, so the screen's selection and loading state can drift or show stale errors. All entry points should behave the same way.

Each entry point that opens a book detail has to do two things: make that book the selected one with its detail marked as loading, and launch loadBookDetail with its own logInteraction, useCatalog and filter options. The KDoc I'm writing says loadBookDetail drops its result when another book has been selected meanwhile and clears the loading flag either way. I still need to check its body to confirm that. If it holds, the caller's job is only to set selectedBookId, set isDetailLoading to true and clear detailErrorMessage before launching. Clearing the error matters so an old failure doesn't flash while the new book loads.

I'll add one extension on NovelDetailViewModel. It updates pageState synchronously, which makes the selection visible right away, and then launches loadBookDetail in scope. The state is set before the launch on purpose. If a coroutine set it later, a quick second tap could be overtaken. The name requestClaim is unclear for this purpose, and I'll reconsider it. The callers at the detail route, the author page and the catalog probably need to switch to this function, which still needs a look. A test should open two books back to back and check that only the second book's detail lands, the loading flag ends false and the earlier error is cleared.